The sample fragments, MU922_b among them, still build their view model factories through the in-house `ViewModelLookup`/`FragmentLookup` helpers. The project is moving to Koin for dependency injection, and these fragments should get their view models from Koin's scope so there is one injection path and the old helpers can be retired.

Right now MU922_b_SampleFragment creates its StatusViewModel with `createViewModelLazy`. It passes the owner's `viewModelStore` and a factory producer that calls `ViewModelLookup.factoryOf(ownerProducer(), StatusViewModel::class, FragmentLookup.scopeOf(this))`. The owner producer and store stay as they are. Only the factory needs to change. I'll build a `KoinViewModelFactory` for `StatusViewModel::class` from `this.getKoinScope()`, the same one-line form I'm using in the sibling sample fragments, so all of them read alike.

One thing I need to check: the old call used `ownerProducer()` for the factory, and the new one depends only on the fragment's Koin scope. If `ownerProducer` points at something other than the fragment, the scope could differ, so that's worth a look. StatusViewModel also has to be declared in Koin and reachable from this fragment's scope, and BiometricFragment needs to expose a Koin scope. I also need to check that nothing else still uses the `lookup` imports. A test should confirm that the fragment resolves a StatusViewModel through Koin and that the instance is stored in the owner's store.